When the sticker save succeeds, the handler posts the "saved" notification (a ValueHolder with value 4) through a call whose target is unclear, Hb.c_2.b().e(...). It should post through the project's standard event bus, so readers can see what it does and subscribers reliably get it.

Right now StickerSaveResultHandler puts the saved path into an intent and sets result code -1, which is Activity.RESULT_OK. It then calls Hb.c_2.b().e(new ValueHolder(4)), finishes the activity, and only after that sets presenter.saved. The middle call is hard to read: nothing in the file says which bus it uses or what b() and e() mean. From the context it is probably a default-instance lookup and a post. Related code is moving to named library calls: the presenter now uses Intrinsics and RxJava's Observable, and ProgressState uses kotlin.random.Random. So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...).

I keep the order as it is: result, then post, then finish, then saved = true, because the comment depends on saved being set after finish. Subscribers of ValueHolder still need a look, to confirm they register on the default EventBus instance; otherwise they stop getting the event. A test should check that saving delivers one ValueHolder(4) to a subscriber on the default bus before the activity finishes.